The four factory overrides in the audio player activity build callbacks named with unclear `$16`–`$19` suffixes, so nobody can tell which class handles playlist loading, track info, the no-info case or errors. Each callback should live in a clearly named class whose name states its role.

Right now `newLoadCallback`, `newTrackInfoCallback`, `newNoInfoRunnable` and `newErrorRunnable` each return an instance of a class whose name is the activity name plus a `$` and a number. The number says nothing about what the class does. I want to give each one its own top-level class named for its role: LoadCallback, TrackInfoCallback, NoInfoRunnable and ErrorRunnable. Each takes the activity, and every one except the error runnable also takes the `AudioItem`. The override signatures and constructor arguments stay as they are, so callers of these factories are not affected.

The new classes reach into the activity's fields and static helpers, such as `errorMessage`, `handleLoadResult`, `finishTrackInfoRequest` and `resetTrackInfoDialog`. Those probably need package-level access, and I still need to check that. The old numbered classes should go away too. A test should check that each factory returns the expected type. It should also check that `onError` records the message only for status -3 or -1, and that a null track info clears artist, album and year.